In the lecture detail episode tree, once a user taps a node's expand or collapse control, that node's row stays non-editable for good. A tap sets the node's loading flag, and nothing ever clears it, whether the children were already present, the request finished or failed, or the node was collapsed. Rows should become editable again as soon as their click has been handled.

Right now `onExpandClick` calls `node.setLoading(true)` at the start of every click, and the old comment says this makes the row non-editable on the next bind. No branch ever calls `setLoading(false)`. That leaves the flag set in several cases: an expand where `node.hasChildren()` is true and the flattened subtree is inserted with no request, the `onResult` and `onHttpError` callbacks of the network fetch, and the collapse branch. So a single tap freezes the row permanently. I'll reset the flag at each of those exits. The synchronous paths reset it straight away. The async paths reset it in both callbacks, first thing in `onResult` and right after the `super` call in `onHttpError`, so the row stays locked only while the request is running. I'll also rewrite the comment to say the lock lasts until the click has been handled.

Another option is to drop the early `setLoading(true)` and set it only before the request. But the unconditional set, followed by a clear on each path, keeps the intent plain and guards against future branches. I should check that no other exit from the request branch skips both callbacks. For example, if a request for the same episode set is already pending, the flag would probably stay set until that earlier request's callbacks clear it. Tests should cover that after expand with loaded children, after collapse, after a successful fetch and after an HTTP error, `isLoading` is false and the row binds as editable, and that it is true while the fetch is in flight.